The Omron scan handler needs to read a device's stored pairing row from the omron_devices table. Today UserSettings has no place for those columns, and its address and profile can only be reached under field names the handler doesn't use. Support that row shape.

UserSettings currently holds deviceAddress, databaseChangeIncrement and a UserProfile in public fields, and nothing else is visible in this part of the class. The scan handler reads a pairing row with columns such as localName, completeLocalName, deviceCategory, protocol, consentCode, numberOfRecords, userDataUpdateFlag and appUserId. It also reaches the address and the profile through getAddress and getUserProfile accessors. Those names do not exist today, so the row cannot be populated or read through this type.

Rather than rename deviceAddress and profile and break existing callers, I keep those fields and add accessor pairs that delegate to them, so both names refer to the same storage. UserProfile gets matching dateOfBirth and height accessors over birthDate and heightCm. The new columns become plain public fields, so the class stays Serializable. consentCode and numberOfRecords are nullable Integer, and userDataUpdateFlag is a primitive that defaults to false. I still need to check whether the Room query code built on RoomStatement.acquire maps these columns by these names. A test should confirm that setAddress writes deviceAddress, that setUserProfile replaces profile, and that a serialization round-trip keeps the new fields.